Two local variables in the file utility plugin have names that contradict what they hold. In the disk space check, the variable that stores the percentage of disk used is called `perFree`. In `getScannedFileList`, the array holding the matched file names is called `fileProperties`. Anyone reading or extending this code gets a misleading picture of what the values are, and that invites mistakes in later edits. The wanted outcome is that both names describe their contents accurately, with no change in behaviour.

In `getDiskSpaceUsed`, the code takes the directory's total space, subtracts the free space to get `used`, and rounds `used/total` times 100 into an int. That value goes into `retVal` under `PERCENT_DISK_USED` and into the "Diskspace Percentage Usaged" status message. So it is clearly the percentage used, yet the variable is `perFree`, which reads as the opposite. Someone later adding a free-space figure could easily reuse it wrongly. I'll rename it to `percentUsed` at its declaration, the assignment, the `retVal.put` and the final status message. It starts at 0 and stays 0 if the exception path is taken, and the rename does not change that.

In `getScannedFileList`, the local `fileProperties` holds whatever `getWithDirectoryListing` or `getListWithDirectoryScanner` returns, which is a String[]. The method is named for a file list, so the contents are probably file names rather than any property data; I should confirm that in those helpers. `fileNames` fits better. The null initialisation and the simple-mask/scanner branching stay exactly as they are.

Both variables are method-local, so nothing outside these methods refers to them. The public signature of `getScannedFileList` and the `PERCENT_DISK_USED` key stay the same, and so do the message strings, including the "Usaged" typo. I'm leaving that typo alone in case something matches on the text. No new test is really needed. If there is coverage, it should confirm that `PERCENT_DISK_USED` still holds the rounded used percentage and that the scanned list is returned unchanged for both simple and complex masks.